When a user starts a selector download and then stops it before the server has answered the preceding update request, the download still runs once the answer arrives. The item ends up downloaded even though the user cancelled it. A stop should take effect at any point after the tap, including while the request is still pending. A download that is already under way should still never be started a second time.

In `updateSwatchesWithSwatchId`, when `download` is set, the `AnonymousClass6` task is only created inside the listener that runs after the API responds. Only then does `selectors.start` put it into `running` and execute it. Until that point nothing is registered for the selector. A stop in that window probably finds nothing in `running` to cancel, so the later response starts the download anyway. I want to split registration from execution. A new `keep` step puts the task into `running` up front with `putIfAbsent`, so a stop can see it and remove it. `start` then runs the task only if `running.get(task.id) == task`. That check covers two cases. A stopped task is gone from the map and is skipped. A task whose `putIfAbsent` lost to a download already under way is not the mapped task, so the old no-second-start rule still holds. I still need to check that the stop path removes the entry from `running`.

If the API returns an error, the kept task would stay in `running` for good. So the error branch calls `running.remove(selectorId, task)`, which removes it only if it is still this exact task and leaves any other download alone. `downloadCar` goes through `start` too, so it becomes `cars.start(cars.keep(...))`. The test should tap a selector's price twice, to start and then stop, before the server answers, then settle. After that the price should still read "Free" and no foils should be stored for that selector.